Logging calls across the app go through single-letter methods on the orhanobut `Logger`, such as `Logger.a`, `Logger.b` and `Logger.c`. Nobody can tell which level each one logs at, and they probably don't match the library's public API. Every call should use the library's normal, clearly named error and debug methods.

In `StudyPlanDetailFragment`, two fallback branches report unexpected input through `Logger.c`. One is the status `when`, where statuses other than 2, 3 and 5 leave both labels untouched. The other is the `requestCode` `when` in the result handler. Both cases are real anomalies, so they should log at error level via `Logger.e`. I keep the message strings exactly as they are. Control flow doesn't change either: the status branch still only logs, and the result handler still passes OK results up afterwards.

This is one pass over the whole codebase, not a local fix. Across other files, `Logger.c(...)` and `Logger.a(throwable)` become `Logger.e(...)`. `Logger.b(...)` becomes `Logger.d(...)` for the trace-style messages. Fully qualified calls like `com.orhanobut.logger.d.a(e)` become `com.orhanobut.logger.Logger.e(e)`. I still need to check that `Logger.e` accepts both a `Throwable` and a possibly null `String`, as it does with `e.message`. The best check is that the project compiles against the library and that the unmatched-status and unknown-`requestCode` paths emit an error-level log.